The lighting screens still set the RGB-changed flag on DataConfigInfoStatus through a Java-style setter, probably left over from before that class exposed the flag as a Kotlin property. Callers should use the property form so the module builds again and the flag behaves exactly as before.

In this fragment the RGB-changed flag is raised in two places. In a simulation session, where Ml35SimulationSession.blocksHardware() is true, it is set before the current config goes to Ml35SimulationSession.applyLighting and the method returns without using methodQueue. Otherwise it is set inside the block submitted to methodQueue, so it only turns true when the queued write actually starts. Both places call DataConfigInfoStatus.setHasChangeRGB(true). The flag probably now lives as a Kotlin property, which is why I switch to assigning hasChangeRGB = true. I could keep a static setter just for these callers, but that leaves two ways to write one flag. Direct property assignment matches how the class is now used elsewhere.

This is only a change of syntax. The flag must keep being set at the same moments: before applyLighting in the simulation branch, and inside the submitted task in the normal branch, not at queue time. The same edit is needed in the other lighting fragments (Szx3s, Pro2HD, Pro2S, C2lite) and for hasChangeMusic in the sound effects screen. In Pro2S and C2lite, the integer brightness and breathSpeed values passed to setCurMinValue also need toFloat(). A test should check that, in a simulation session, hasChangeRGB is true once the lighting is applied. It should also check that on the normal path the flag becomes true when the queued task runs, not when it is submitted.